The MmkvStore helpers carry meaningless numeric suffixes such as putString2, putString3, remove2, remove3, contains2 and getBoolean3. Callers like the NFC tag code must remember which number matches which parameter list. Plain overloaded names are wanted, with storage behaviour unchanged.

The tag code in MifareTagUtil caches networkInfo under deviceSn through putString3, but only when contains2 reports no entry. Later, write() clears that entry with remove3 once a write is verified. The suffixes say nothing. putString2 takes a Context and putString3 does not, and remove2 and remove3 differ the same way. The getters and setters for float, boolean, int and long follow the same scheme. Because every pair already differs in its parameter list, Java overloading can give them a single name each. I prefer that to keeping the numbered names as aliases: it is the clean fix, and the method bodies stay the same.

Before renaming, I need to confirm that no two helpers would end up with identical signatures. I also need to check that contains2 has a matching plain contains. Every caller has to move in the same pass, including SettingConfManager, InCallManager, the activities, SdkEventImpl and InviteHandlerTest, or the build breaks. Inner delegations such as getFloat calling the three-argument getFloat, and putBoolean calling the two-argument putBoolean, must resolve to the intended overload. A test should pin two things: the tag cache is written only when the sn has no entry, and it is removed after a verified write.